In the Retrofit API interface, the item-fetching methods name their "category" query argument inconsistently: it is `url` in some places and `catKey` in others. In every case the value is really a category id. These names mislead anyone reading the callers. The parameters should be named consistently and say what they actually hold, with no change in behaviour.

Four methods in ApiService send a "category" query parameter along with the key. These are getFilterList, getGo3ItemList, fetchStickerCategoryItems and fetchEffectCategoryItems. The first two call that argument `url` and the last two call it `catKey`. The sync code passes category ids into these methods, for example from getCategoryId() or getId(). A comment there even says the id "is passed as url", so the old name has already misled people. I am renaming all four to `categoryId`. Only the @Query annotation value decides the request, and it stays "category", so the URLs Retrofit builds do not change.

This belongs with a wider naming cleanup in the sync classes. There, cryptic locals like `s` and `cata_imgname` become `thumbParts` and `thumbFileName`, the `new Boolean(...)` wrappers go away, and stale comments that mention `d()` are fixed. Java callers pass arguments by position, so renaming the parameters needs no changes at the call sites. The comments that still say "passed as url" should probably be reworded later. No new test is strictly needed, but a check that the query key is still "category" would confirm nothing moved.